The schedule screen can crash when a schedule request fails after the user has already left it. It can also stay stuck behind the waiting indicator when the screen decides not to request schedules at all. The screen should never crash in these cases and never be left blocked.

Today the schedule callback's `failure` calls `getActivity()` and `getResources()` to build a toast. If the fragment is detached by the time the network error arrives, `getActivity()` is null and `getResources()` throws, so a late failure crashes the app. Cancelling in-flight requests on teardown is harder with these callback-style services. So I return early from `failure` when `getActivity()` is null, the same guard the other fragments' callbacks get. The success handling probably needs the same look.

The load method only sends `getScheduleTickets` when its guarding condition holds. Otherwise nothing is sent, so no callback ever runs to clear the progress shown on `rootView`, and the screen stays blocked. I hide the progress in that branch with `ProgressHelper.hideProgress(rootView)`.

Tests should check two things. A `failure` delivered after detach must not throw. A load where the request is skipped must leave no progress overlay.